The main screen's pager code treats pages 0 and 1 as bare numbers in several places: the page indicator dots, the back-button handling and the sliding-menu touch mode. This makes the current-versus-forecast meaning unclear and easy to break if pages are reordered. Each page position should be defined once and referred to by name.

Right now setPageIndicator in MainActivity compares position against 0 to highlight the first indicator and against 1 to highlight the second. Any other value leaves both indicators as they are. MainPresenter repeats the same numbers: back-press returns from page 1 to page 0, and setSlidingMenuTouchMode disables the menu touch mode on page 1. Nothing ties these numbers to the pager adapter, which is what actually decides which fragment sits where. The adapter is the natural owner, so I'll give MainViewPagerAdapter named position constants and have both the activity and the presenter use them.

The constants have to be compile-time values, because setSlidingMenuTouchMode uses one as a switch case label. Behaviour must not change: the constants keep the old page values, and any other position still falls through untouched. The adapter's own page ordering should probably be checked so it matches the constants. A test should confirm that each constant selects the right indicator and that back-press from the forecast page goes to the current page.